SubListAdapter in the market list is hard to read. Its constructor and getView use opaque parameter and local names such as paramInt, paramView and localGoodsViewHolder, and the empty-list placeholder sets its gravity with a bare 1 that is explained only by a comment. Anyone maintaining the list rendering has to decode these names before they can reason about view recycling or the placeholder row. The adapter should read like ordinary Android adapter code, with conventional names and a named gravity value. Behaviour must stay exactly the same: the same rows, the same placeholder and the same click binding.

The adapter has two paths in getView. When entryCount is zero or less, it builds a placeholder whenever convertView is null. That placeholder is a LinearLayout with a TextView inflated from LayoutIds2.emptyListText, filled with StringIds2.emptyListHint and given a fixed colour. Otherwise it reuses or inflates a row through MarketViews.inflateItemView with a GoodsViewHolder, binds the TroopRecord at the given position, and rebinds the click listener through the outer ListTab. The logic is fine. The problem is names like paramInt, paramView, paramViewGroup and localTroopRecord, which say nothing about their role. There is also the literal gravity value 1, which only makes sense because of the comment next to it.

I'll rename to the conventions Android developers expect for adapter methods. The constructor parameter becomes outer, assigned to this.outer. In getItem, getItemId and getView the position parameter becomes position. The recycled view becomes convertView and the ViewGroup becomes parent. For the locals, placeholder, hintText, holder and record describe what each one is. Renaming outer shadows the field inside the constructor, but the assignment already uses this.outer, so it still resolves correctly.

For the gravity I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL instead of 1, as the existing comment already says they are equal. That keeps the compiled value the same and makes the intent clear at the call site. I could drop the comment now, but leaving it is harmless. I'll keep the text colour literal -854058 as it is. There is no obvious named constant for it, and inventing one would go beyond a readability pass. The same applies to the other existing comments: they still describe the code accurately.

Edge cases to keep intact: the placeholder branch must still return convertView unchanged when it is non-null. The holder branch must still inflate a fresh row when the recycled view's tag is not a GoodsViewHolder. This matters because a placeholder row can come back through convertView once the list fills, and its tag won't be a holder. The per-bind click rebinding must stay, so a recycled row opens its current record. Nothing outside this file needs to change, because only parameter and local names move and the method signatures keep their types.

A test, if one exists for this adapter, should check three things. First, an empty adapter yields a centred placeholder with the hint text. Second, a non-empty adapter binds the record at each position. Third, passing a placeholder view as convertView to a populated adapter produces a fresh item row rather than a cast failure.